The studying news list in StudyingPresenter can go wrong when responses arrive late. If the user scrolls to load a later page or pulls to refresh while a request is still in flight, the response is judged against whatever page is current when it lands, not the page it was asked for. The list can then be cleared or appended wrongly, or the no-more and empty states set wrongly. In the same way, tapping an item and then having the list change before the click report returns can mark a different item as read. Each response should affect only the page or item it was made for.

Right now requestData reads the field pageIndex inside the subscriber's success callback. It uses it three times: to decide whether to clear newsList before adding data, to compare against informationBean.pager.totalPages for setNoMore, and to decide between iView.noData() and setNoMore(true) when the page comes back empty. pageIndex is a mutable field that other code probably moves forward on load-more and resets to 1 on refresh. So the value read in the callback is the value at arrival time, not at request time. Suppose a refresh resets pageIndex to 1 while a page-2 response is still pending. When page 2 lands, it clears the list as if it were page 1. In the other direction, a page-1 response that arrives after pageIndex has moved on gets appended to stale data. The totalPages equality check and the empty-page branch drift in the same way.

My fix is to capture the page number in a final local when requestData is called and use that local in all three checks. That binds each response to the page it asked for. I also considered adding a request counter and dropping stale responses. That changes behaviour more, because an out-of-date page would then be silently thrown away. It is also more than is needed to make each response internally consistent. Capturing the page keeps the existing semantics and only changes which value they look at. I also update the field's doc comment so it says a response to a page-1 request replaces the list, not "while it is 1".

userClickInfo has the same kind of problem with position. The success and error callbacks call newsList.get(position) once the network returns. If the list has been cleared or replaced by a refresh in the meantime, that index points at a different bean or falls out of bounds. I take the bean once at the start of the method and set the read flag on that captured reference in every callback that sets it. If the list was refreshed, the flag then lands on an object that may no longer be shown. That is harmless, and better than flagging the wrong row. The earlier newsList.get(position) calls in the org check and the request setup run synchronously at click time, so they can stay.

Tests should cover these cases. First, a page-2 response arriving after pageIndex is reset to 1 must append and must not clear. Second, a page-1 response arriving after pageIndex has advanced must still clear. Third, setNoMore should follow the requested page against totalPages. Fourth, an empty response for page 1 calls noData even if pageIndex has changed. For clicks, replacing newsList before the callback fires must set readflg on the originally clicked bean and leave the bean now at that position untouched.